In the left case list, a failed load-more still leaves the page counter one page ahead. The page that failed is then skipped on the next load-more, and the list silently misses results. A failed load-more should be retried on the next attempt.

Right now onLoadMore in TwoCaseLeftFragment increments current and calls mPresenter.postRequestSearchCase(). onError is empty. On a failure the counter stays advanced, so the next scroll asks for current+1 and that page's cases never appear. I'll roll current back in onError, guarded by current > 1 so it never drops below the first page. A failed first-page refresh probably shouldn't change the counter, and the guard covers the case where current is already 1. I'm not moving the increment into the success path. The increment-before-request pattern is used across these screens, and a rollback in onError is the smallest consistent fix. The comment in onLoadMore needs updating so it says the page is retried, not skipped.

The same rollback goes into the sibling right fragment, the activities and the commission fragment, so load-more behaves the same everywhere. Some of those also gate the rollback on a load-more flag. I'm leaving onError silent here otherwise, with no toast added. One caveat: onError likely fires for refresh failures too. After a refresh, current should be 1, so the guard makes the rollback a no-op there. I should still check the refresh path actually resets current. A test should load page 2 successfully, fail page 3, and assert that the next load-more requests page 3 again. It should also check that an error at page 1 leaves current at 1.